The air-conditioner device settings flow no longer builds against the rest of the air-conditioning code. It still uses the view model's old member names and helper types that have since been renamed or turned into plain suspend functions. Sibling task classes are now launched directly as coroutine blocks, with an integer that picks the action, and this class cannot be passed to launch the same way. I want it to compile again and be launchable like its siblings. Each action should keep doing what it does today: navigation, state resets, the device sync and the six-second poll.

Today the class only wraps the view model and exposes six suspend methods. These are showRemoteCode, showSetting, showRemoteCodeFromState, syncDeviceState, pollLoop and showUpgradeNotReady. They reach into the view model through events, mutableUiState, uiState.value.model, lastRefreshTime, currentStatus() and showToast. They rebuild state with AcDeviceSettingsViewState.copyOf. The sync builds a flow from an AirConditionSyncCoroutine object and attaches a FlowStartAction, a completion handler and a DeviceSettingsCollector. The sibling files now call airConditionSync as a suspend function from a flow builder. They use GuideStateLambda for onStart and launch their tasks as suspend (CoroutineScope) -> Unit values. So the names this class relies on have moved, and that is why it fails.

I am following the pattern the siblings already use, rather than keeping a plain class and wrapping each call at the launch sites. The class implements suspend (CoroutineScope) -> Unit and takes an integer that picks the body in declaration order. Zero through four map to the first five methods, and any other value falls through to showUpgradeNotReady, the same catch-all shape SettingsNavigationCoroutine uses. A secondary constructor accepts an unused Continuation so that call sites passing one in the middle still resolve, as AirConditionSyncJob does. I import GuideStateLambda under the alias FlowStartAction so the onStart line barely changes. I cast it to suspend FlowCollector<Any?>.() -> Unit, the same cast the other files use.

The member renames are mechanical. The changes are events to actionChannel, mutableUiState to state, copyOf to copy, model to device, lastRefreshTime to lastRequestTime, and SimpleEvent to SingletonEventT.INSTANCE. Three mappings need a second look. The value written into the state during polling now comes from findGroupName() instead of currentStatus(). The background task pollLoop launches becomes SettingsNavigationCoroutine with variant 4 instead of ErrorRetryCoroutine. showUpgradeNotReady now calls renameDevice with the "not yet finished" text instead of showToast. I still need to confirm in the view model and in SettingsNavigationCoroutine that these are the members that now carry each duty. A method called renameDevice receiving a toast message looks suspicious, and I don't want to build on it without checking.

The sync needs the most care. The completion handler becomes a catch that runs ErrorRetryCoroutine(0, viewModel, it).run(). That is a real change in behaviour, not only a rename. onCompletion fired on normal completion as well as failure, but catch only fires when the upstream throws. Whatever the old handler did after a successful sync therefore stops happening. I need to check that ErrorRetryCoroutine's variant 0 only deals with errors and that nothing relied on the success path. The collector changes from DeviceSettingsCollector to AcStatusCollector, cast to FlowCollector<Any?>, and I should confirm it still writes the synced status back into the view model. The model is still read once before the flow starts, so later state changes do not reach a running sync.

Some things stay as they are. showRemoteCodeFromState still registers the view model on the default EventBus and never unregisters it, and it still passes uiState.value.device under the "OgeCommonDeviceModel" key. pollLoop still checks the 6000 ms gap on every pass and launches both jobs on Dispatchers.IO. The state copy still happens right away, before either launched job finishes. The copy masks 4095 and 8183 stay the same. All call sites that build DeviceSettingsFlow must now pass the kind, and I need to find those call sites and update them.

A test should check that each kind from 0 to 4 runs its matching method and that an out-of-range kind reaches the upgrade message. It should check that showSetting sends NavToWithBundle with "setting_application_settings" and isReturnLocalState set to true. It should also check that a failing sync goes through the error path while a successful sync does not.